The message-center view holders and the feed views still use the old ButterKnife @Bind annotation. The project is moving to a newer ButterKnife release where that annotation is gone, so they no longer compile. The view fields need to keep binding to the same layout ids after the upgrade.

MessageSysViewHolder binds four fields with @Bind: titleText, timeText, coverPic and readAllText, to title_text, time_text, cover_pic and read_all_text. In the newer ButterKnife the field annotation is named @BindView, and @Bind no longer resolves. So this holder, and every other class still importing butterknife.Bind, breaks the build. The sibling holders (comment, fans, praise) and FeedItemView and FeedDetailView have the same problem and have to move together. A single holdout would still block compilation.

The fix is a mechanical rename of the import and of each annotation, keeping every id and field as it is. Fields stay package-private so the generated MessageSysViewHolder_ViewBinding can assign them. That class calls findRequiredView, so a missing id fails at bind time. Code that calls ButterKnife.bind should probably now keep the returned Unbinder, and that needs a look. A test should inflate the system-message row, bind the holder, and check that all four fields are non-null.